The Robolectric UI tests have no single set of helpers. Some call everything through a `TestSupport.` prefix, some borrow a `Ui` class that lives in the booking test package, and others use Robolectric's `shadowOf(...)` directly. Almost every test that checks which screen opened repeats the same two steps: fetch the next started Intent, then compare its component class name. The tests are noisy to read, and the same steps are written differently in each package. I want one shared toolkit that every test can call without a prefix, with an easy one-call way to assert which activity was launched.

Right now each test calls into `TestSupport` with a qualified prefix: `TestSupport.loginDemoUser()`, `TestSupport.waitFor(...)`, `TestSupport.startServer()`. The vip dashboard test reaches across into `com.norneren.mall.booking.Ui` for `tap`, `child`, `texts` and `frame`, so a booking-package class has become a general utility. Navigation checks are repeated across the tests: `shadowOf(x).getNextStartedActivity()` or the shop base's `next(a)`, followed by an `assertEquals` on `getComponent().getClassName()`. That pattern appears in the orders, booking list, dashboard and product detail tests.

My plan is to make `TestSupport` the single home for these helpers and pull them in with `import static com.norneren.mall.TestSupport.*`. The call sites then read `loginDemoUser()`, `waitFor(...)`, `frame()`, `texts(...)`, `child(...)`, `find(...)`. For the launch check I'll add `next(activity, SomeActivity.class)`. It fetches the next started Intent, asserts that its component matches the class, and returns the Intent so callers can still read extras such as `orderSn`, `from` or `detailID`. A caller that only needs the check, like the guest tapping the cart in `ProductDetailTest`, can just call `next(guest, LoginActivity.class)` and ignore the result. Keeping the one-argument `next(home)` is still worthwhile, because the booking list test only reads the `position` extra there.

I considered keeping `Ui` and adding the launch check to it. But `Ui` sits in the booking package, and the shop tests already get similar helpers from their `Shop` base class. Yet another class would only spread things further. A wildcard static import of one class is the smallest change at each call site and makes the stray `shadowOf` imports unnecessary.

The main risk is name clashes. The shop tests extend `Shop`, which already has `tap`, `see`, `text`, `open` and `next`. Inherited members take precedence over static-import-on-demand, so those tests keep using `Shop`'s versions. I still need to check that the `Shop` and `TestSupport` signatures don't disagree in a way that quietly picks the wrong overload. For the view-click helper in `TestSupport` I'll use the name `click` instead of `tap`, so it can't be confused with `Shop`'s `tap(activity, id)` and `tap(view)` forms. For the same reason the shop's login-permission helper probably becomes `grantLogin()` instead of `allowLogin()`, so that it is clearly distinct from `TestSupport`'s own login helpers. I'll look at where `allowLogin` is declared and at every caller before renaming it.

Beyond this file, the booking list, dashboard and product detail tests need the same import swap and call-site cleanup. `Ui` either loses its users or is removed, so I'll search for any remaining references. `Shop` probably either delegates `next` to the new `TestSupport` version or keeps its own while gaining the two-argument form that `OrdersTest` now calls. I'll check which one it is so that `next(a, OrderDetailActivity.class)` resolves as intended.

Test behaviour should not change. Each refactored test should still pass with the same assertions: the pager position, texts, toasts and order states. The only deliberate difference is that the launch check now happens inside the helper. To pin that down, the helper's assertion message should name the expected and actual class. A test that opens the wrong screen should still fail clearly, rather than with a null-pointer error when no activity was started.